The settings-area job tests (bank cards, varieties, shippers, farmers and others) each open their screen the long way. They start the app logged in, switch to the settings tab, bind the settings fragment, click a button and wait for the next activity. They also borrow generic helpers (row lookup, toolbar right-button tap, stored rows, number conversion, dialog pick) from a settings-specific steps class. This boilerplate is repeated in every test and ties unrelated suites to the settings fragment's binding. I want these tests to use one shared, general-purpose set of steps, so each test reads as the job it checks.

Right now each test in this class reaches the bank card manager through openCards. That method starts the app logged in, moves to tab 2, casts it to SetFragment, takes its FragmentSetBinding, clicks payCard and then calls Host.next for BankCardManagerActivity. VarietyJobsTest does the same with myVepaManage, ShipperJobsTest with shipperInfo and FarmerJobsTest with farmerInfo. The only parts that differ are which button to click and which activity is expected; every one of them uses tab 2. So each of these test classes imports the settings fragment's binding only to press one button.

I plan to collapse this into one general step, Steps.open(login, tab, viewId, screen). The caller passes a resource id such as R.id.pay_card, not a binding field. I considered keeping a binding-typed helper, but then every caller would still need FragmentSetBinding and SetFragment. Finding the view by id lets the helper work for any tab, and the two imports can go. One risk is that the helper has to find the view inside the current tab's fragment and not somewhere else in the hierarchy. I need to check that the id lookup runs after the tab is shown and its views exist, or the click will hit null.

The rest of the change is about where the generic helpers live. Several things in SettingsSteps have nothing to do with settings: row, tapInRow, right, layout, num, rowsOf and pick. I'm moving them into Steps. num becomes integer. rowsOf(table, vid) becomes stored(login, table), which takes the login so callers don't pass login.vid by hand. pick no longer takes the dialog, so it has to find the showing dialog itself, presumably through Host.dialog(). I need to make sure it fails clearly when no dialog is showing, not with an NPE deep inside. In ShipperJobsTest, back moves to Host.back, so Host needs that method too.

Some helpers really are tied to settings and stay in SettingsSteps: ocr, camera, photo and pickPhoto, which stub the ID-card reader and the photo picker. That means BankCardJobsTest and FarmerJobsTest keep importing SettingsSteps next to Steps. ShipperJobsTest and VarietyJobsTest drop it completely. FarmerJobsTest also gets a small private open that taps a button in a farmer's row and returns the screen it opens, built on Steps.tapInRow. ShipperJobsTest gets a liu seeding helper that replaces an inline Host.server().put call. Test classes not covered here probably use the same pattern, and I need to sweep them all before SettingsSteps loses these methods, or they will stop compiling.

Behaviour must not change. stored has to return the same rows rowsOf did, filtered by the login's vid. integer has to accept the same inputs num did: server values come back as numbers or strings, and image_states and veid are compared to ints. right has to press the same toolbar action. The bank card flow depends on this for the toast sequence ("请输入预留手机号", "请输入法人"). row has to keep returning the matching recycler item after a refresh.

No new product behaviour comes in, so the existing suites are the check. Every test in this class, and in the other classes I rewrite, should pass unchanged in what it asserts. The empty-bank-table assertion after the company validation is a good sign that stored filters correctly. The single-card assertion after the failed merchant registration checks that it doesn't miss rows. If any assertion needs editing to pass, that means a helper doesn't match the one it replaced.